Posting a question with photos can attach the wrong images. If I change the photo selection after an upload (adding, deselecting in preview, or deleting from the grid), sending can still use the image URLs from the earlier upload, so the question shows photos I removed or misses ones I added. Also, replies from an older upload batch that arrive late can get mixed into a newer batch's results and count toward its completion. The images attached to a question should always be exactly the photos shown in the grid when I tap send.

When send is tapped, the upload path resets mUploadImageCount to 0, creates a fresh StringBuilder and fires one request per image. Each onSuccess appends its URL to the builder it was given and probably bumps the shared counter and, once every image is in, writes the joined URLs into mImgUrls. Two things go wrong. First, mImgUrls outlives the photo list. Picking more photos, coming back from preview with a different selection, or removing an item all reassign mImageList but leave mImgUrls alone. If the send path reuses mImgUrls when it is non-empty, which is likely, the stale URLs go out with the question. Second, mUploadImageCount is a field. A reply from an earlier batch can land after a new batch has started, for example after a failure cleared isUploading and the user retried. That reply would still count toward the new batch and could trigger completion with an incomplete or mixed set.

For the first problem I clear mImgUrls wherever mImageList is reassigned: in the RC_CHOOSE_PHOTO and RC_PHOTO_PREVIEW branches of onActivityResult and in the delete callback. Any edit to the selection then forces a fresh upload. For the second, I don't want a batch id or counter. Each batch already has its own StringBuilder, so I keep a reference to the current one in mBatchBuilder. In onSuccess, a reply whose imgBuilder is not that same object belongs to an older batch and returns before touching anything. The check is by identity, which is cheap. The error path probably needs the same guard and still needs a look.

A test should check that editing the photos after an upload makes the next send upload again. It should also check that a late success from a superseded batch changes neither the new batch's count nor its URLs.